The procedure that builds the activity summary collection moves its source collection through a redundant intermediate field, GXt_objcol_SdtSdtResumoDasAtividades1, on the way into and out of the fetch call. That field is allocated at initialization, assigned twice around the call, and serves no other purpose, which makes the code harder to read and allocates an unused collection on every instance. I want the handoff simplified so the source goes straight into the holder array and comes straight back. Behaviour must stay exactly as it is: same fetched items, same loop, same result.

Right now the procedure copies AV10GXV1 into GXt_objcol_SdtSdtResumoDasAtividades1. It then puts that field into slot 0 of GXv_objcol_SdtSdtResumoDasAtividades2 and calls retornasdtsessaoresumoatividades with the array. After the call it reads slot 0 back into the same temporary and then into AV10GXV1. The temporary is only a relay. It holds the same reference the array slot holds, and nothing else reads it. It also costs an extra GXBaseCollection allocation in initialize(), and that object is overwritten before anyone uses it. The need here is clarity and less waste, not fixing a wrong result.

The direct form stores the cast AV10GXV1 into slot 0 and, after execute, assigns slot 0 back to AV10GXV1. I could drop the holder array as well, but the callee's contract is a one-element array that it may fill or replace. That array is what lets a replaced collection come back, so it has to stay. Only the scalar relay goes away. Once it does, I remove both the allocation in initialize() and the private field declaration, so no dead member is left. The other members keep their initialization unchanged, including the one-slot array allocation.

On edge cases: if the callee fills the passed collection in place, AV10GXV1 already refers to it and reading slot 0 returns the same reference. If the callee puts a different collection in the slot, the read-back picks it up, as it did before. The loop after that is untouched. AV11GXV2 starts at 1 and runs while it is at most size(), indexing with a -1 offset, so an empty source still yields an empty result. The listing-of-readers procedure has the identical relay pattern, so I apply the same simplification there so the two stay consistent. Any other procedures with that pattern probably still need a look.

A test should cover both callee behaviours: filling in place and replacing slot 0. The assertion is that the returned collection contains exactly the source items, in order. It should also cover an empty source returning an empty collection, and a two-item source producing both items.